ThrowingHelpers hands three of its callbacks off to helpers in other classes: the label's log text in the default case, the ID3 frame predicate in `evaluate`, and the track-selector invalidation callback. Those helpers have unclear names. Each behaviour should live right in this class so readers can see what it does, and the results must stay the same.

Right now the default branch of the value-mapping switch calls `Format.a` on a `Label`. `evaluate` passes its five arguments through to `Id3Decoder.a`. `onTrackSelectionsInvalidated` calls `DownloadHelper.b()`. Each of these names hides a small, fixed behaviour: the label's log text is its language, a colon, then its value; the ID3 predicate keeps no frames; and the invalidation listener does nothing. I'll write each behaviour inline with a short comment naming the media3 behaviour it mirrors. That matches what is being done in the sibling dispatcher classes for cue timing, extractor names and cache keys. Case 12 still returns `toBundle()`, so it stays as it is.

The thing I most need to confirm is the label text when `language` is null. Plain concatenation would print "null:", and I should check that the helper did the same. `evaluate` must return false for every version and id combination. A test should check a label with both fields set, a label with a null language, several `evaluate` inputs all giving false, and that the invalidation callback runs without throwing.